The three data callbacks in the outer-market (waipan) port detail fragment take parameters named handleID, subType, errNo, lRecNo and RecID. These names say little and do not line up with what each position carries. I want them renamed to meaningful, consistent names so the callback code is easier to read and harder to misuse, with no change in behaviour.

PbWaiPanPortDetailFragment overrides onDataPush, onDataAllReturn and onDataCurStatus. Each override only forwards its six arguments unchanged to the PbHQDetailComFragment superclass. The parameter names are opaque and inconsistent: onDataPush calls the fourth argument reqID and the fifth dataID, while the other two call them lRecNo and RecID. I want one readable scheme across all three: moduleId, requestNO, functionNO, errorCode (the long), then reservId. In onDataCurStatus the fifth slot is named status, since in a current-status callback it most likely carries a status value.

I am renaming parameters only. Types and order stay int, int, int, long, int, JSONObject, so the signatures and the overrides are unchanged. Each super call must pass the renamed parameters in the same positions so nothing is reordered. I could rename the matching parameters in the superclass or the interface too, but Java does not need that, and other callers stay untouched. Behaviour is identical, so the check is that the project compiles and the pushed, full-return and status data still reach the superclass exactly as before.